The encoder builds its EGL context by passing a bare literal `1` as the flags argument, in two places. A reader can't tell from that value that the context must be recordable for the encoder's input surface. The calls should state that intent plainly, without changing behaviour.

In TextureMovieEncoder, the EGL context is created in two spots. One is the shared-context swap, which releases `textureDrawer` and the old `eglCore`, builds a new one, and reattaches `windowSurface`. The other is initial setup, right before `WindowSurface` wraps `mediaEncoder.getInputSurface()`. Both call `new EglCore(context, 1)`. The `1` is a magic number. The encoder's input surface probably needs the recordable EGL attribute, and nothing in the code says so. I'll replace the literal with the named `EglCore.FLAG_RECORDABLE` constant. I'm assuming that constant already exists, since nothing else needs editing.

This only keeps behaviour identical if `FLAG_RECORDABLE` really equals 1. I still need to confirm that in EglCore before switching. If it doesn't, the swap would quietly change the context configuration. I'm not adding a new constant or a helper method, because reusing EglCore's own flag keeps a single source of truth. There's nothing new for a test to pin down beyond what already runs. A quick recording still has to produce frames after a shared-context change, which confirms the recordable config survives the swap.